When someone attends two events, they disappear from the first event's "add a volunteer" attendee list once the second event's attendees have been loaded. This is visible whenever the first list is shown from the device's stored copy, for example offline or when a fresh read fails. The stored attendee data should keep one entry per person per event. A person then stays listed in every event they attend, and opening a volunteer to add or edit should show their details for the event being worked on, not whichever event was read last.

Today the `volunteer_attendee` table has `pid` as its only primary key, and `eventId` is a plain column. `insertOrReplace` uses `OnConflictStrategy.REPLACE`. So when the second event's attendees are stored, a row with a `pid` that is already present replaces the first event's row, and its `eventId` changes to the second event. `getVolunteerAttendees(eventId)` filters on `eventId`, so the first event's stored list silently drops that person. The data is not really keyed by person. It is keyed by person within an event, and the key should say so.

I am making the primary key the pair `pid` and `eventId`, declared through `primaryKeys` on the `@Entity` in place of `@PrimaryKey` on `pid`. Other options would be a surrogate row id or per-event tables, but neither is needed. The pair is exactly what makes a row unique, and with the composite key REPLACE still behaves correctly when the same event is read again. Because the schema changes, the database version goes from 1 to 2. The open delegate then carries the new version and identity hash, the `CREATE TABLE` statement ends in `PRIMARY KEY(`pid`, `eventId`)`, and the column info gives `eventId` primary-key position 2 so validation matches the entity. No migration is part of this work. I still need to check how the database builder handles a version bump on existing installs. This table is probably just a cache of server data, so dropping and refilling it is probably acceptable, but that needs confirming.

With the composite key, `getVolunteerAttendee(pid)` becomes ambiguous, because one `pid` can now match several rows and the query would return an arbitrary one. It needs an `eventId` parameter and a `WHERE pid=? AND eventId=?` query. The DAO's implementation must bind the second argument too. Its caller in `AddOrEditVolunteerViewModel` should pass the `eventID` it already holds, so a new volunteer is built from the attendee row of the event being edited.

The test should reproduce the overwrite end to end. It signs in and adds "Grace Moll" (`p2`) as an attendee of `e2`; the test probably relies on the seed data already listing her under `e1`. It then opens the attendee search for `e1` and then `e2`, waiting for her row each time. Next it stops the server and resets `FrequencyControllerInterceptor` so that reopening `e1` falls back to stored data. It asserts that she is still listed alongside another `e1` attendee, and finally restarts the server on the same port.